The logger that the whole codebase uses writes messages through a method whose name is an unreadable run of Cyrillic-looking letters and digits. Every call site, including all the logging in the native bridge library that drives Google Payments, has to repeat that name. It cannot be typed easily, searched for reliably or understood at a glance, so adding or reviewing logging is slow and error-prone. The method should be called `log`, with the same level, tag and message arguments, and every caller should use it. Logging output and control flow must stay exactly as they are.

In this bridge class every diagnostic goes through `KonyApplication.getKonyLoggerInstance()` and then a method with an unreadable name. `invokeThreeArgs` calls it at level 1 in three places. The first is when `KonyMain.getActivityContext()` is null, and then it returns early. The second is when `params` is null or shorter than two, just before throwing a `LuaError` with code 100. The third is after handing off to `GooglePaymentsManager.getInstance().getPaymentData2`. `execute` logs the incoming `name` on entry. `runCallback` logs when params are missing, before a `LuaError` with code 100. It logs again after `isReadyToPay` and in the else branch before a `LuaError` with code 101. The same odd method name appears in many other classes: BrandConstants, MultipartPostBuilder, RequestThread, the CSS item animators, GeofenceManager, ActionBarUtils, WearableForeground and others. Those calls use levels 0, 2 and 3.

Nothing is broken at runtime. The problem is that the name mixes Cyrillic letters with digits and means nothing, so nobody can type it from memory, grep for it by sight or tell what it does. Every new logging call has to be copy-pasted. I want the method on the logger called `log`, keeping the same parameter order: an int level, a tag, and a message.

One option is to add a `log` that delegates to the existing method and leave the old one in place. That leaves two entry points, and new code could still land on the unreadable one. I'd rather rename the method where the logger defines it and update every caller, so a single readable name exists. That means this file, the files listed above, and the further callers elsewhere in the project all change together. If any call site is missed, the project will fail to compile, so the compiler will show me what remains.

Before renaming I need to check the logger class itself. It may already have a method called `log` with a clashing signature, or subclasses that override the old method, and those overrides would have to be renamed too. I also need to check whether anything looks the method up by its string name through reflection or a script binding. The compiler would not catch that, so it needs a search of string literals.

The arguments at each call stay untouched. The encoded tag and message expressions built with `StringDecoder.decode` and `decodeInterned` remain byte-for-byte the same. So do the concatenation of `name` in `execute`, the levels passed, and the early return and the `LuaError` throws that follow some of these calls. The order of side effects also stays the same, because the seed-generator calls inside those arguments run in the same sequence as before.

Beyond a clean build, a test should confirm that behaviour is unchanged. It would install a stub logger that records calls to `log`. With a null activity context, `invokeThreeArgs` should record one level-1 call and never reach the payments manager. With null params, `runCallback` should record a level-1 call and then throw a `LuaError` with code 100. `execute` should record a call whose message ends with the command name it was given.